The splash screen's handler for the startup login-check reply is typed against an unclear okhttp3 class and reads the body through an unclear accessor. The app needs it to use OkHttp's ordinary reply type, so a stored login is checked at launch and kept or cleared.

Right now SplashActivity's onEvent takes a CommonResponse<aa>, with aa imported from okhttp3, and gets the reply text through event.getResponse().g().string(). Neither aa nor g() is a name I can match to OkHttp's public API, so this class probably does not compile against the library. It also cannot line up with the other screens, which subscribe to CommonResponse<Response>. That handler is what logs the code and result and then switches on event.getCode() to decide whether the stored login stands.

The fix is to import okhttp3.Response, type the parameter as CommonResponse<Response>, and read the text with body().string(). I'll keep the existing try block and the switch as they are. Since string() consumes the body, it must still be read only once, as it is now. A test should launch SplashActivity, wait for it to finish and follow into MainActivity. It should check that a valid stored login is kept and that an expired token leaves the LoginInfo preference empty.